The notification-sending job has throwaway local variables in its jabber and email paths. Each one just copies a body string under another name, such as jabberText, plainTextBody and htmlBody, and is then passed straight to the message builder. This makes the sending code noisier than it needs to be. Tidy these paths so the bodies go to the builder directly, with no change in what gets sent.

In SendNotificationJob, the jabber branch copies jabberBody into jabberText before calling builder.setText(jabberText, true). The plain-text email branch copies textBody into plainTextBody for setText(plainTextBody, false). The HTML email branch copies textBody and body into plainTextBody and htmlBody for the two-argument setText. None of these locals is reassigned or used again, so they are pure aliases. Passing jabberBody, textBody and body directly gives the builder identical arguments. The boolean flag and the argument order stay the same. The order matters in the two-string overload, with plain text first and HTML second, so I keep textBody first and body second.

A wider rework, such as merging the two email branches, would change structure rather than just remove noise, so I leave it alone. The null checks and the logFailure calls stay as they are. The same alias-then-return pattern shows up in the template components' initTemplateParameters and in SavedQueryImpl, and I am cleaning those the same way. Behaviour should not change. A test should check that the jabber message and both email variants still reach the builder with the same text, the same HTML flag, the same header values and the same plain/HTML ordering.